The product quantity list misbehaves. With no products it still shows one row instead of an empty list. Rows scrolled back into view can lose their brand name after a row without a brand used the same view. Products with no special price show a stale or blank promo price. Each row should show only its own product's data.

Right now `getItemCount` returns 1 when `products` is null or empty. That means the RecyclerView asks for a row that has no backing data, and the bind code probably guards against that awkwardly. I'll make it return 0 for null and `products.size()` otherwise, so an empty list really renders nothing. I still need to check whether any other part of the project relied on that phantom row, for example as an empty-state placeholder. The other two problems are view recycling bugs. When a product has no brand, `brandName` is set to GONE, but the branch that does have a brand only sets the text and never sets it back to VISIBLE. A recycled holder therefore keeps the brand hidden.

Similarly, in the branch with no discount, `specialPrice` is set to `finalPrice` but `promoPrice` is never written, so it keeps whatever the previous product left there. I'll set it there using the same `Translator.localizeNumber` plus currency format. Tests should cover three cases: an empty or null list giving a count of 0; a branded row bound after an unbranded one showing its brand; and a non-discounted row showing its own price.